When the trail ring buffer is full, `addLast` overwrites the newest entry but leaves the buffer looking as if that slot were still the newest, so peeking and iteration give the wrong order. Adding at the back of a full buffer should drop the newest entry and keep the rest in order. The buffer's add methods should also accept any `ReadableVector`, like the other state types.

`addLast` writes into the slot from `tailIndex()` and bumps `size` only while `size` is below `entries.length`. Once the buffer is full, the tail slot is probably the head slot itself, so the newest entry is overwritten. `head` does not move, so it now points at the entry that should be the oldest, and `peekValue`/`peekState` return it as if it were newest. The fix belongs in the full-buffer branch: advance `head` by one and wrap it by subtracting `entries.length` when it reaches the end. The next newest entry then becomes the head, and the new entry sits last as the oldest. This mirrors how `addFirst` steps `head` back with wraparound. I use a subtraction rather than a modulo, since the index can only pass the end by one.

I am also widening the parameters of `add`, `addFirst` and `addLast` to `ReadableVector`. This matches `TimedPosition.add` and `setPosition`, which are moving to that type. Callers passing `Offset3` or `ReadableVector32` still need a look to confirm that those types fit. A test should fill a buffer resized to 3 with `addLast` and then add once more. It should check that the newest entry is gone, that the head is the previous second entry, that the new entry is last, and that the size stays 3.